Several fields in the battle scene have names that say nothing true about what they hold, which makes the turn flow, the save data and the event scripts hard to follow. The current phase side is called `offsetX`, the stage's turn number is `goldCount`, the campaign-wide turn tally is `gameStage`, the "a quick save exists" flag is `soundEnabled`, and the opening blinds effect uses `flashing2` and `delay2`. These should be renamed to match what they do, everywhere they are used, including the script interpreter and the tests. Game behaviour and the save format must stay exactly the same.

I start with what each field actually does. `offsetX` is never an offset. `advancePhase` steps it through `(offsetX + 1) % phaseCount`. It indexes `sideControl` to decide whether a human or the AI moves, and it picks the allied and opposing sides in the AI set-up. A value of 2 means the enemy is acting: that is when `screenKind` returns 3 and the enemy-phase banner shows. So it is the side whose phase is running. `goldCount` goes up only when the phase wraps back to 0, is set to 1 when a stage starts, and is formatted into the turn banner with text 67. That makes it the turn number. `gameStage` goes up in the same place but is reset to 1 only in the new-game path. It is saved in every save and checked against 300 in the achievement score, so it counts turns over the whole run.

The two flags are misnamed in the same way. `soundEnabled` has nothing to do with sound. It becomes true when the player confirms a save or a save-and-quit. It decides whether the title menu offers the Continue list, and it is written with the settings. In practice it means a quick save exists. `flashing2` and `delay2` drive `drawSegmentedBar` in the paint code: the flag switches the bars on, and the counter steps toward 6 while `flashOn` holds. The deployment path also clears the flag so no blinds are left over. `blindsShown` and `blindStep` describe that honestly.

I am only renaming here. I could go further and turn the phase side into named constants or a small type, but that would touch every comparison with 0 and 2 and the script operand match in op 36. Here the goal is readability with zero change in behaviour, so that is a separate job. Keeping the `byte`, `boolean` and `int` types also matters. The save and settings streams write these fields with `writeByte` and `writeBoolean` in a fixed order, and I keep that order exactly so existing saves still load. Only the Java names change; nothing in the stream depends on them.

The usages outside the scene need care. `phaseSide`, `turn`, `menuOpen` and others are public. The script interpreter reads `goldCount` in op 35 and `offsetX` in op 36, and its comments call op 35 a "gold comparison", which has been misleading anyone reading event scripts. Those references and comments need updating. The compiler will catch direct field access, but the tests often use string-based reflection: `get(scene, "offsetX")`, `"gameStage"`, `"goldCount"`, and `set(BattleScene.class, "soundEnabled", false)` in the harness reset. A missed string will not fail at compile time, only at run time with a missing-field error. So I need to search the test sources for every old name as a string, not just rely on the build.

There are a few edge cases. `phaseSide` must stay a `byte`, because the tests cast the reflected value to `Byte`. `blindStep` must stay an `int` for the same reason in the stage test. The static `quickSaved` also has to stay static, because the harness sets it on the class, not on an instance.

As for tests, the existing ones already cover the right things once their field names are updated. The save/load test compares `totalTurns`, and `turn` on quick saves, across a round trip. The enemy-phase tests check that the side reaches 2, returns to 0, and that the turn is then 2. The stage test checks that the blinds are up with a step below 6 at the opening. If these pass with the new names, behaviour is unchanged.